The chart model's axis-title format getters for the X, Y and Z titles still resolve their "chart" formats through the context's old `lookup` call. Other chart code now uses the renamed API. These getters should use it too, so that chart title formats resolve the same way everywhere and the module keeps building.

Each of `getXTitleFormat`, `getYTitleFormat` and `getZTitleFormat` passes its title reference and the "chart" category to `context.lookup` and casts the result to `ShapeContextHolder`. The context's lookup entry point is being renamed to `findRuleAny`. The chart series class already calls `findRuleAny` for its primary and secondary chart refs, and the paragraph importer calls it on its style container. So these three calls have to move over as well, or the file drifts from the rest of the API. The fix is just the call-site rename with the same arguments and the same cast. No wrapper or local alias is worth adding when the series code calls the method directly.

Unlike the series getters, these three do not check for an empty reference first. They pass the title through as-is, and I keep that behaviour unchanged. I still need to search for any remaining `lookup` callers on this context. A test should check that each of the three getters returns the same holder for a known title reference as before.